The launcher's code push can install a broken update. When the manifest check in onCreate finds the update unfinished, it sends the user to the splash screen but keeps going anyway. A JSON parse failure is logged and ignored. If a downloaded file is discarded after its SHA1 check, the download step still reports success and the www folder swap goes ahead. The wanted behaviour is that any failure stops the update and leaves the installed app as it is.

In onCreate, when manifestIsDone is not "DONE", the code calls goToSplashScreen() but does not return. It then posts a Runnable at the front of ntHandler's queue, so the push continues after the app has already decided to bail out. The method that builds jObjectFileSize catches the JSONException, logs it, and carries on into the next try block with a null object. I make both paths return: plain return in onCreate, and an empty string from the parsing method. An empty string still needs a check at every caller.

DownloadFileAsync.doInBackground sets returnString to "DONE" after every file, whether it was downloaded or copied. A later success therefore overwrites an earlier "false" from the catch. Also, compareFileSHA1andjsonSHA1 probably deletes a file whose hash does not match, and nothing records that. I plan to start with "DONE" and only ever lower it to "false". That happens when an exception is caught, and when the downloaded file no longer exists after the SHA1 comparison. Checking existence is less invasive than changing what compareFileSHA1andjsonSHA1 returns. onPostExecute then returns early unless it receives "DONE", so www and www_old are never swapped for a partial download.

The test should run the push end to end against an HTTPS loopback server, which means LoopbackServer needs a TLS mode. Cases to cover: a clean version bump does install, a manifest file whose bytes do not match its SHA1 leaves www untouched, and malformed JSON does not crash and changes nothing.